The assistant chat head view no longer compiles against the current module APIs. The drink card opens its page through a health-module route extension that is no longer the supported entry point, and the module lookup used by refreshModule has been renamed. The view needs to open the drink home page and refresh a module by type as it did before, so the chat room header keeps working.

Today AssistantChatHeadView handles a tap on the drink module by calling the DrinkRoute extension on its context. Every other module instead posts a SendAssistantChatPromptEvent with the item's userPrompt. refreshModule resolves the module through AssistantChatHeadModule.fromType. It then asks the adapter for the provider registered under that moduleType and calls refresh only if the provider is an AssistantChatHeadRefreshable. The sibling providers for drink, sport and diet are moving to new entry points at the same time, such as HealthModel, TipsRepository and the app navigator. So the health export route and the old lookup name probably have to go from this view too.

I will call openDrinkHome(context) from the app.health4 package in place of the extension, and switch to AssistantChatHeadModule.getByModuleType. Both keep the same behaviour. The drink branch still never sends a prompt, and providers that are not refreshable are still skipped quietly. I still need to check whether getByModuleType handles an unknown type the way fromType did. A test should pin down two things: a drink tap starts the drink page and posts no event, and refreshModule calls refresh only on refreshable providers.